When the last row of the slider's label table (the empty row used for adding a new label) is selected and the delete-label action is invoked, the editor should leave the table unchanged. It should not fail or remove anything. A regression test should cover this.

The delete-label action reads the key from column 0 of the selected row and casts it to Integer. It then looks that key up in labelDict and removes it. The final row of labelTable is probably the blank "add" row, so its key cell is null. The code then acts on a null key and may throw or corrupt the table.

My plan is to return early when keyValue is null. That is simpler than special-casing the row index, and it also covers any other row whose key is unset. I also want to take a second look at the flash loop in the same class. bRunThread is written from other threads, so it should be volatile. The background changes and the listener removal should go through the EDT rather than being done from the worker thread.

The test will drop a URISlider, show its properties and select the last row. It will fire "deleteLabelAction" on the EDT and assert that the row count is unchanged.